The ad dispatcher no longer builds against the rest of the project. The preference store names its accessors after each provider and ad format: AdMob banner, Facebook native, AppLovin reward, the ad-type lists and so on. The dispatcher still asks it for generic ids. Its calls into the AdMob SDK and into our reward and completion callbacks also use names that no longer exist. Stored ad unit ids, slot orders and the interstitial interval should again reach the dispatcher at startup, with ad behaviour otherwise unchanged.

At startup, initAds sets the prefs name on PrefStore first, and every later read depends on it. It then reads a long run of stored ids and copies each non-empty one into AdUnitIds. After that it reads an interstitial interval and applies it only when it is positive. It also reads two JSON arrays of provider codes, one for the preload slot order and one for the rewarded order. Then it initializes MobileAds and preloads an interstitial when AdMob is enabled. The trouble is that every PrefStore read uses a generic getter such as getRewardedId, getNativeId, getPreloadSlots or getInterstitialInterval. PrefStore now names these values by provider and format instead, for example getAdmobBanner, getFacebookNative, getAppLovinReward, getAdTypeList, getAdRewardTypeList and getPerInner.

The fix is to point each read at the PrefStore accessor that holds that slot's value. I leave the receiving side alone. Each value still goes to the same AdUnitIds setter it goes to today: the AdMob banner value still lands in setRewardedId, and the Facebook native value still lands in setExitId. The variable names are misleading. bannerId holds the AdMob banner, then later the AppLovin banner. interstitiaId carries three different values in turn. I could rename them, or retarget the setters to match the provider names, and the mismatches invite that. But the rest of the project reads from AdUnitIds through those existing slots, so moving values between setters would quietly change which unit each ad format uses. Keeping every setter as it is limits this to restoring the reads.

The same mismatch shows up in three other places, and I fix them together. MobileAds is initialized through a method with a short, unclear name, b. The SDK exposes initialize(context) for this, and the rewarded video manager also moves to the SDK's readable listener and instance names. The rewarded-load callback is told the result through onRewardResult, but the interface method is now onResult; RewardedVideoManager moves to onResult as well, so both report the same way. The interstitial completion listener is called through onComplete, which becomes onDone. That covers every close, not-shown and fallback-exhausted path in showInterstitialAd and its nested listeners.

Several edge cases have to survive this unchanged. Empty or whitespace-only ids still skip their setter, because AdGate.isEmpty trims before checking. An interval of zero or less still leaves AdMobAds at its current interval. Malformed JSON in either slot list is still caught and logged, and the list keeps its previous value. The interstitial fallback still tries at most the third preload slot, index 2, before calling onDone. No path that fails should end up calling the listener twice.

I probably also need to look at the other callers of onRewardResult and onComplete outside this file, and at anything else still calling PrefStore's old generic getters. If any remain, the build breaks again somewhere else.

A Robolectric test should pin down the wiring, not just the compile. It should store an AdMob banner id, a Facebook native id, a valid ad-type list and a malformed rewarded-type list, then run initAds. It should then assert that the banner comes back from AdUnitIds.getRewardedId, that the native id reaches AdConfig, that the preload slots become fb and am, and that the fallback slots stay null. Further tests should check that the interstitial walk never reaches a fourth slot, that it calls the callback exactly once, and that it falls back to AdMob when no slots are set. A banner test should check that a chain of failing slots reports failure only once.